The smart charging home screen's view model still uses names that no longer match the rest of the smart charging feature and its shared helpers. Its state fields, root-event callback names, data-loading arguments and preference calls each follow a different convention, and some model data is read through getter calls rather than properties. The feature is hard to follow and breaks as soon as the shared types settle on consistent names. The home screen should use the same vocabulary as the other smart charging screens, and its behaviour should stay exactly as it is now.

Right now the home view model reads the user object id through `getUoid()` and a vendor id through `getId()`. It writes `showChargerSuggestion`, `selectedObject` and `isLoading` into its state. It builds `SmartChargingEvent.EnableVehicleSmartCharging` with `onDisabled`, `onPermissionRequired` and `onFinished`, builds `SmartChargingEvent.AddDevice` with `type` and `allowedVendors`, builds the vehicle settings path with `vehicleId`, and calls `loadData` with `dataLoad` and `onLoaded`. The preferences call `logCheck` takes `prefName` and `time`. The shared types are moving to clearer names, and the sibling view models for the root smart charging screen and the vehicle screen are being aligned at the same time. This file then has to follow or it will not compile.

The new vocabulary describes what each thing is. The state becomes `showAddChargerSuggestion` and `userObjectData`. `isLoading` becomes `isRefreshing`, because the flag is only raised by `RequestDataRefresh` and never by a plain data load. The callbacks become `onOpenSettings`, `onOpenLocations` and `onDone`, which name what the home screen does in response rather than guessing at the root's reasons. `AddDevice` takes `vendorType` and `devices`. The path takes `deviceId`. `loadData` takes `backendCall` and `mapper`, and `logCheck` takes `key` and `duration`. Model access moves to Kotlin properties (`uoid`, `id`), as the other view models do. I could keep the old names as deprecated aliases or overloads. That would leave two vocabularies in one feature, though, and the whole point is to have one. So I rename at the call sites.

Almost every argument here is passed by name, so a missed rename fails to compile instead of silently swapping values. That is reassuring. I still check the few positional spots, mainly `addDevice(id, category)` and the shared `loadData` calls elsewhere, to make sure parameter order has not changed underneath them. The comments also mention `selectedObject`, `onFinished` and `isLoading`. They need the same update, or they will describe fields that no longer exist.

Behaviour must not move. The suggestion still defaults to shown when prefs are missing. The user object stays as given in the initial state when `uoid` is null or matches nothing. Dismissing still writes the same `smart_charging_add_charger_suggestion_dismissed_v3` key, with `smartChargingChargerOfferDelay` days or a fallback of 7. The busy state started in `ActivateSmartCharging` still ends only through the done callback, so the root handler must keep calling it on every path. Exactly one allowed vendor still adds that vendor directly and reloads. Several go to the root picker. A null or empty list does nothing.

Outside this file, the state data class, the `SmartChargingEvent` cases, the navigate path, the `loadData` helper, the prefs `logCheck` signature and the model classes all need the matching names. Composables that read `isLoading` or `showChargerSuggestion` need updating too, probably the pull-to-refresh box and the suggestion card on the home screen. I still need to look at the root handler of `EnableVehicleSmartCharging` to confirm it invokes the renamed callbacks on every branch.

A test should pin down these behaviours:
- Init leaves `showAddChargerSuggestion` true when prefs are absent.
- Init sets `userObjectData` only for a matching uoid.
- Dismissing sets the flag false and logs the same key with the right duration.
- A refresh toggles `isRefreshing` on and back off, and a plain load never touches it.
- Activation ends the busy state once `onDone` fires.
- A single allowed vendor triggers an add with that vendor's id.